The site detail screen crashes when opened for a scene that has an empty rank, latitude or longitude, which some scenes do. Those screens should still open. A scene with no rank should show as unrated. A scene with no coordinates should still show its address, but without the tappable map link, since there is no location to point the map at.

In onCreate, SiteDetailActivity reads the Scene from the extras and passes its strings straight to Integer.parseInt for the rank and Double.parseDouble for lat and lgt. The existing comment says these must be numeric strings, and an empty one throws NumberFormatException, so the activity never finishes opening. I want empty values to count as "absent" and not be fatal. For the rank, I treat an empty value as 0 before calling getStarsByRank. The test I'm writing expects rank_layout to be GONE in that case, so I need to check that the code further down hides it for a zero or empty rank. For the coordinates, I map an empty string to Double.NaN instead of inventing 0,0. That would put a bogus pin off Africa.

The address click handler is built later from lat and lgt. It probably needs a NaN guard so the click listener is only attached when both values are real numbers. I also update the header comment so it states the new contract. I only use TextUtils.isEmpty and don't catch parse errors generally. A malformed non-empty value would still point to bad data, and I'd rather that surface. A null value is covered by isEmpty too. The Robolectric test should build a Scene with rank '' and lat '' and no lgt at all, then check that the name and address show, the rank layout is gone, and tvAddress has no click listener.